In the Weibo detail page activity, the field that holds the load parameter for the next page of comments is called `extraItems`. Its static setter has a matching name. The name suggests a collection of extra list rows, not a paging token, so readers misread what it stores. That matters because the comment-paging logic depends on it. The field and its setter should be renamed so the name says it is the "more" parameter for the next page. Behaviour must not change.

The activity keeps a `String extraItems` that holds the value of `next.more`, or of `detail.data.more` on the first load. The Javadoc already describes it as the load parameter of the next page of comments. `createRefreshTask` reads it into `more` before fetching the next page. After the fetch it stores the new `next.more` back into the field, and when that value is null it removes the trailing load-more row. `WeiboCommentShowTask` sets the field through the static `setExtraItems` when the first page has a `more` value, and in that case it also appends the "see more" `TimeLineItemExtra`. So the field is a paging token, while "extra items" sounds like the `TimeLineItemExtra` row that sits in the adapter. I'm renaming the field to `moreParam`, which mirrors the `more` property it copies, and the setter to `setMoreParam`.

I'm not introducing a new type or getter. Nothing reads the field through a static accessor; only the refresh task reads it directly. The static setter is called from `WeiboCommentShowTask`, so that call site changes with it. Other callers of `setExtraItems` probably don't exist, but I should search the project before I remove the old name. This is a pure rename, so a test only needs to confirm that paging still works. After the first load with a non-null `more`, the refresh task should pass that value along. It should update the field from each result, and it should drop the load-more row once `more` is null.